Classes across the codebase register their static Paladin IDs in inconsistent ways. Most use `Paladin.record`, while at least one already uses `Paladin.reportId`. All of them should report through the single `PaladinReporter.reportId` entry point so ID registration is consistent and goes through one API.

Today SwiperItemShadowNode imports `com.meituan.android.paladin.Paladin`. Its static initializer calls `Paladin.record(-649378866413838712L)` when the class loads. Other classes do the same, and PikeConfig calls `Paladin.reportId` instead. The wanted state is a single reporting call: `PaladinReporter.reportId`, taking the same long ID. The fix is to swap the import and the call. The ID literal must stay exactly as it is, because it identifies this class.

I am doing a plain rename across every file rather than adding a wrapper on `Paladin`, so no file is left on the old entry point. Some files use the fully qualified name instead of an import. Those have to change the same way, and any leftover plain `Paladin` import would become unused. The other statements in each static block, such as the `itemHeight` assignment or `a = 0`, must keep their order. It is probably worth checking that `PaladinReporter` is on every module's classpath. A build check could also confirm that no `Paladin.record` or `Paladin.reportId` call remains anywhere.